The menu list adapter still runs on the old menu-module display model. The rest of the menu and basket screens are moving to the shared basket display model, whose hierarchy splits catalog items into restaurant items and grid-or-list shop items. Keeping the adapter on the old model means callers must keep converting between two parallel hierarchies to feed the list and to handle row clicks and quick-add. The list should accept and emit the shared model directly. Row types, click behaviour, basket grouping and diffing must stay exactly as they are now.

Today `DisplayItemAdapter` is a `ListAdapter<DisplayItem, RecyclerView.ViewHolder>`. It maps `DisplayItem.ProductItem.RestaurantItem`, `DisplayItem.BasketItem`, `DisplayItem.ProductItem.ShopItem.GridItem` and `DisplayItem.ProductItem.ShopItem.ListItem` to view types 1 to 4, and throws `UnknownDisplayItemException` for anything else. Its click listener receives a `DisplayItem` and a position. The quick-add listener receives a `DisplayItem.ProductItem`. In `onBindViewHolder` it casts `currentList[position]` to the concrete subtype before handing the item to the matching binder or UI model factory.

What I need is for this adapter to work on `MenuItem2` from `app.basket.display`, so nothing has to convert back to the old type just to fill the list. The shapes line up one to one. `ProductItem` becomes `CatalogItem`, and `ShopItem` becomes `CatalogItem.GridOrListItem`. `RestaurantItem`, `BasketItem`, `GridItem` and `ListItem` keep their leaf names under the new parents. So this is a type swap, not a behaviour change. The four branches of `getItemViewType` keep the same numbers. The casts in `onBindViewHolder` change only their target type. `isLastOfBasketGroup` keeps its logic: a row ends its group when it is the last row, or when the next row is not a `BasketItem`. It now checks against `MenuItem2.BasketItem`.

I could keep `DisplayItem` in the adapter and map at the call site, or add an adapter that wraps the new model. Both leave two hierarchies in play and push the cost onto every caller, which is the problem I'm trying to remove. A direct swap is simpler, because the subtypes correspond exactly. Keeping `UnknownDisplayItemException` and `UnknownViewHolderException` from their current package is fine. They carry no model type, so they don't need to move yet.

Edge cases are few but worth keeping. The `else` branch still throws, so any `MenuItem2` subtype outside these four would crash the list. If `MenuItem2` has more subtypes than the old model did, that needs a look before shipping. Inside `isLastOfBasketGroup`, the `currentList[position + 1]` lookup stays in bounds because the last-index check short-circuits first. The quick-add callback narrows to `MenuItem2.CatalogItem`, which mirrors the old `ProductItem`. Restaurant and shop rows can both trigger it, and basket rows cannot.

Several other places have to follow. `DisplayItemDiffCallback` must become a `DiffUtil.ItemCallback<MenuItem2>`, which requires `MenuItem2` to expose an `id`. I keep its rules: rows are the same item when ids match, and any `equals` difference rebinds. The binders and factories take these items as parameters: `itemBinder`, `DishItemBinder`, `DishShowcaseDelegate`, `itemProductUiModelFactory` and `MenuItemUiModelFactory`. Their signatures probably need the same swap, including the click lambda type they forward. Whoever calls `submitDisplayItems` and builds the two listeners also has to produce and consume `MenuItem2`. I still need to check those call sites.

Tests should pin down the mapping that used to be implicit. Each of the four `MenuItem2` leaf types should yield view types 1 through 4, and an unexpected subtype should throw. `isLastOfBasketGroup` should give false for the first basket row and true for the second in a list like [Basket, Basket, Restaurant]. The diff callback should treat equal ids with different content as the same item but changed. Finally, the click and quick-add listeners should receive the exact `MenuItem2` instance and position that the binders pass in.